Durations formatted as minutes and seconds by longToDataHs come out wrong on devices whose time zone has a non-whole-hour offset from UTC. The minute part shifts by that offset. The output should show the real elapsed minutes and seconds whatever time zone the device is in.

longToDataHs wraps the millisecond value in a Date and formats it with a SimpleDateFormat using the pattern "mm:ss". A new SimpleDateFormat uses the device's default time zone, and the class doc says so. The value here is a duration, not a point in time. So the formatter treats it as an offset from the epoch and then applies the local zone offset. For zones offset by whole hours this is invisible, because the pattern has no hour field. For zones offset by a half or quarter hour, the minutes are off by that amount. The fix is to set the formatter's time zone to UTC, which makes the fields match the raw elapsed value.

I could compute minutes and seconds by arithmetic instead. Pinning UTC is the smallest change, though, and it keeps the existing behaviour of dropping hours. I also update the class doc so it notes this one exception to the default-zone rule.

A test should set the default zone to one with a half-hour offset, for example UTC+05:30, and check that 90 000 ms gives "01:30".